A domain inserted directly into the database, with no row for it in the domain property table and not yet in the cache, must behave sensibly. Reading one of its properties should give null. The first set should store the value so that both the service and the database show it.

The domain property paths probably assume that every domain already has its property data in place. They also seem to assume the domain has been loaded into the cache. A domain inserted by hand, like the one insertDomain(6, "spare", …) creates, has neither. So getDomainProperty may fail instead of returning null, and setDomainProperty may fail or drop the value instead of creating the first entry. I still need to check in DomainService how a domain missing from the cache is looked up, and how the first write creates its row.

The fix belongs in the service and should treat "no property data yet" as an empty set, not as an error. It should not require callers to register the domain first. The test should pin three things. First, a read of "mail.host" on domain 6 gives null before any write. Second, after a single setDomainProperty to "m1", the service reads back "m1". Third, Value_TX in CORE_DomainProperty for Domain_ID 6 is "m1", which shows the value was saved, not only cached. The existing overwrite checks on domain 1 should keep passing.